Items in the shop's featured tab never show how long they stay featured. The layout code checks for the featured category but does nothing with that result. Each featured tile should show a countdown to its asset's expiry, and the item should leave the tab when the countdown ends. This also has to hold when a pooled shop item is reused for a different asset or tab.

Right now the layout code in ShopItem tests `shop.isSelectedCategory(Config.AssetCategoryName.FEATUREDS)` and then does nothing, so featured tiles look like every other tile. The class already implements a timer listener interface, and by the doc comment I want, endTimer is where the item drops itself from the tab. What is missing is creating a countdown bound to `backedAsset.getExpiryTime()`. I'll remove the empty check and put the timer setup in its own method. I'll call it in the refresh path, right after `checkAndLockItem()`. That way it runs whenever the item is bound to an asset, and not only during the first layout.

Because items are pooled, a reused item could still hold the TimeCounter from the tile it showed before. So the method first removes any existing `timer` and sets it to null. After that it adds a new one only if the parent is a Shop with the featured category selected. The timer goes at x = scale(20), y = height − scale(56), styled BOLD_14_CUSTOM_RED. I still need to check that this style name exists in the skin and that endTimer behaves correctly. A test should confirm three things: a featured item gets exactly one timer, a reused item moved to a non-featured tab gets none, and reusing the item twice never stacks two timers.